The composable helpers take their composer parameter as `Continuation2`, which the file does not import, and cast it to the coroutine type `CancellableContinuation`. It then calls composer methods such as `startRestartGroup` on it. The code cannot compile, and the cast would fail if it ran. The composer should be typed and used as the Compose runtime composer, so these helpers can be built and used from composition.

`TrackActivityState` declares its composer as `Continuation2`, but the file imports `CancellableContinuation` and `Continuation`, not `Continuation2`. It casts the composer to `CancellableContinuation` and calls `startRestartGroup(-726701488)` on the result. That is a Compose composer method, not a coroutine method. The imports and types are wrong, so the file does not type-check. The sibling composables, such as the mute toggle, the playback control button and the CTA content, have the same problem with `changed`, `changedBoolean`, `changedInstance`, `getSkipping` and `skipToGroupEnd`.

I will type the parameter as `Composer` and cast it to `ComposerImpl`. I will also swap the imports to `androidx.compose.runtime`. I will not invent a local adapter type, because the method calls already match the runtime composer. The parameter bitmask logic and group keys stay as they are. Only the types change. Every caller that passes a composer needs the same type fix, and the other affected files still need a look. A test should compose `TrackActivityState` inside a real composition and check that it runs without a ClassCastException. It should also check that restart groups stay balanced across recomposition.